The upload jobs test boots the app on its own: it builds MainActivity by hand, idles the main looper, and clears the SDK config before and after each test. Every other test goes through the shared session helper. This test should start the app the same way, so its setup matches the rest of the suite and it stops managing global SDK state itself.

Right now `start()` sets `DraraRaSDK.config = null`, logs in through `AppSession.loggedIn()`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then advances the main looper's clock by 5 seconds before waiting for the config and the todo "P2024050002". The teardown also nulls `DraraRaSDK.config`. The shared helper probably already covers these steps: it likely resets config, launches the activity and drains the looper. Keeping a parallel copy here lets this test drift from how the others boot, for example missing a step the helper adds later.

I'll take the activity from `AppSession.startApp().requireActivity()` and cast it to `MainActivity`, since the test needs the concrete type. I'll drop the manual config resets and the looper idling. I still need to check that `startApp` or `loggedIn` really clears the stale config. If it doesn't, the following `waitFor` on `DraraRaSDK.config != null` could pass immediately on a value left over from the previous test. With these steps gone, the `ShadowLooper` and `TimeUnit` imports become unused and go too, along with the `ConfigModel` import, which none of these steps used. The rest of the teardown stays as it is: `server.stop()`, closing the db and `AppDatabase.destroyInstance()`. The existing upload assertions are the check that the shared startup still yields a ready activity with the todo list loaded.